The PrecursorFeature fields isotopeFlag, firstIndex and featureId have names that don't match what they actually hold. Callers index ions with firstIndex and runs with featureId, and treat isotopeFlag as a rank or source code. Rename them to say what they mean so readers stop misusing them.

Right now PrecursorFeature carries a byte isotopeFlag and two ints, firstIndex and featureId. Nothing about them describes their use. LabelQuantifier looks up this.ions[quant.firstIndex]. Localizations keys its per-run maps on firstIndex and resolves SpectraIndex.runs[feature.featureId]. The isotopeFlag ends up as a reported flag, or as a rank combined with Math.max. So the fields really hold an ion index, a run index and a source code. I rename them to ionIndex, runIndex and sourceCode in the field declarations, the long constructor, the copy constructor and the protobuf constructor. The proto accessor getIsotopeFlag stays as it is, so the serialized format doesn't move. Renaming the message field would be a separate, wire-level decision.

Every reader has to follow, including LabelQuantifier, Localizations and probably other callers that still need a look. In ProtosTest the feature helper's parameter becomes sourceCode. The positional constructor arguments keep the same order, so the round-trip test should still check that these values survive the proto conversion unchanged.